Sharing a piano's details never attaches the downloaded image: the share action only sends text even when the image has been downloaded. The same lookup fails in the image pagers, which then fetch from the network. Shared content should include the local image whenever it exists.

Right now share(subject, Link image) asks ExternalStorage for a file named image.getId() with any extension inside serial/IMG. The images are probably saved by DownloadService under a folder named after the image id itself, so the path is imageId/IMG/imageId. Looking under the piano's serial folder misses the file. getFileInDirWithoutExtension then returns null, and we fall back to the text-only share(subject). The fix is to build the directory from image.getId() instead of serial. I am not adding a second fallback lookup under serial, because the download side should be the single source of truth for the layout. I also want to confirm that DownloadService really uses this layout.

ImageAdapter and FullImageAdapter have the same mistake. They use the owning object's id (this.id or the field id) for the folder instead of ids[position], so I am correcting them together to keep all three lookups consistent. The null branch stays as it is, so a missing file still leads to text-only sharing. A test should place a file at imageId/IMG/imageId.jpg and assert that the share intent carries it. A second test should assert the text-only path when no file exists.